The two price helpers in BasicString, getInsureAllPrice and getAllPrice, are hard to read and easy to misuse. They name their locals a and b, and both take a parameter called AllPrice. That name is capitalized like a type, and in getAllPrice it is really a per-ticket price that gets multiplied by the ticket count. I want the names to say what each value means, so callers and reviewers stop confusing a total with a unit price. Behaviour and signatures' types must stay the same.

Both methods do the same thing at first. They split insureString on commas, split each entry on underscores, and add the values at positions 1 and 2 of each entry into an accumulator named a. A parse failure falls into the catch block, and an empty string skips the loop. After that they differ. getInsureAllPrice adds AllPrice once. getAllPrice multiplies selectTicketCount by AllPrice into b and adds that. Each formats the result with "0.00".

So the same parameter name means an already-summed price in one method and a unit ticket price in the other. That is the real source of confusion. I rename the parameter to allPrice in getInsureAllPrice, which also fixes the capitalization. In getAllPrice I rename it to ticketPrice. The accumulator becomes total and b becomes ticketsTotal.

I could have merged the duplicated insurance-summing loop into a shared helper, but I keep this a pure rename so the arithmetic, the exception handling and the formatting stay exactly as they are. Parameter names are not part of a Java caller's contract, so the call sites should not need edits, though a quick search for these methods is still worth doing. The unused selectTicketCount in getInsureAllPrice stays as it is.

A test should pin down the current outputs. Use an empty insureString with a known price and count for both methods. Add a multi-entry insureString to confirm the sums match what the code produced before the rename.